The phone's music service misbehaves in two situations. When a screen loads a new song list while a song is already playing, the service picks a song from the new list and sends it to the receiver's renderer once the current song ends. Nobody asked for that song. Loading a list should only prepare it. Separately, if the playing song is stopped or the service is destroyed while a screen is still being told the play time, the stop can fail or leave the renderer running. Stopping has to work no matter what a screen is doing with its notifications.

Today the playback task in `MediaPlayService` walks the media cursor and moves on to the next song when the current one ends. The existing album test relies on this: after Morning Tide runs out, Night Ferry follows. The method that loads a new list closes `mMCursor` and replaces it, but it leaves the running play-manage task alone. So the task that is still watching Morning Tide reaches its end, steps through whatever cursor is current, and lands on a song from the newly loaded list. Loading a list is treated as if it were "play the next song from here", and it should not be.

The fix I want is to stop `mPlayManageTask` before the old cursor is closed. That way nothing is left to advance once the current song finishes. It does not stop the renderer itself, so the song already playing still plays out. That is what I want here: loading a list should not cut off the current song, only keep the service from choosing another. I could instead try to keep the old cursor alive for the running task. But that means two cursors with unclear ownership, and the task would still move on within a list the user has moved away from.

The second problem is in `sendPlayTimeListener`. It brackets the callback loop with `beginBroadcast`/`finishBroadcast` on `mListeners`. The playback thread calls it for play-time ticks, and a stop or destroy coming in from a binder call probably calls it too, for the end notification. A callback list probably does not allow a second broadcast to begin while one is still open. If a screen is slow inside `onPlayTimeNotify`, the end notification then collides with the tick and the stop fails partway. Making the method `synchronized` makes the second broadcast wait for the first instead. The cost is that a stop can be held up for as long as a slow screen takes over its callback, which is acceptable. I still need to check that nothing calls into the service from inside a callback in a way that could deadlock on that monitor.

Beyond those two fixes, `onDestroy` only logs today. It should shut down `mExService` and close any open cursor, so the playback thread and the cursor do not outlive the service.

In the test class, `tearDown` already binds to the service and calls `stop()`. The new tests need the same bound interface, so I am pulling the binding into a helper that returns the interface, or null if the bind does not arrive within the wait. `tearDown` then becomes a null check followed by the existing cleanup.

The tests should pin down both failures. The first plays Morning Tide from Blue Hours, loads the Red Signals song list through `setPlayList`, and waits for the renderer to reach STOPPED. It then waits a little longer and checks that it is still STOPPED. It also checks that the renderer fetched exactly Morning Tide's file length, which proves no new song was started. The second plays Morning Tide and registers a listener that busy-waits for half a second on its first `MSG_PLAY_TIME` notification. Once that callback has begun, the test calls `destroy()` and expects it to return 0 and the renderer to report STOPPED.